The row-number cells in ValuesTableWidget pass their text alignment as a bare magic number (8388659) with a comment explaining it. That is hard to read and easy to get wrong. The alignment should be expressed with the named Android gravity flags instead, so the intent is clear.

When building the row-number column, the widget makes a TextCellContent for each entry in layout.rowLines and passes 8388659 as the gravity argument. A comment notes that this means Gravity.TOP | Gravity.START. The value is correct, but a reader has to trust the comment, and nothing keeps the two in sync if someone edits one and not the other.

I'll import android.view.Gravity and pass Gravity.TOP or Gravity.START directly, then delete the comment because the expression says the same thing. The combined flags equal the old literal, so alignment for row numbers doesn't change, and the text, colour, font size and typeface stay as they are. I'm only touching this call here. Other places that may pass raw gravity integers still need a look. A test of the row-number cells could check that their gravity equals Gravity.TOP or Gravity.START.